The clock downloads its two ad images from a server address that is fixed in the code. We want to point those downloads at a different server, such as a test server or a local stub, without rebuilding. The normal address should stay the default.

Today, in EastBaGuaClock, two background runnables each build a URL from a full literal string: one for /images/ggone.jpg and one for /images/ggtwo.jpg. Each then opens a connection and reads the input stream. Since the host is written inside each literal, any run of the activity, including a Robolectric test, always reaches the same fixed server, and we can't redirect it.

The smallest fix is to keep the image paths and read only the server base from a system property, "gg.server", with the current address as the fallback. That way normal runs behave exactly as before, while a test or launch can set the property. I'm leaving the rest of the download code alone. Both call sites need the change, or one image would still go to the fixed host. A test should set the property to a stub server and check that both image paths are requested there. Another should check that the default address is still used when the property is unset.